The health monitor has several problems. Stopping monitoring for a process that is not being removed can block for the full join timeout, because the check thread is built to keep running. Non-service processes are not reported GOOD when their availability check passes. Processes with no HA role still get their HA status changed to UNKNOWN. The service status is reset on every cycle even when the previous HA state was ACTIVE. A missing env file crashes initialisation. Each of these should behave as intended, so that stop calls return promptly and the reported statuses are correct.

I start with the HA comparisons, since that bug is easy to prove. `getHaStatus()` returns a String, because `setHaStatus` is given `ProcessHAState.UNKNOWN.toString()`, yet the code calls `ProcessHAState.NONE.equals(...)` and `ProcessHAState.ACTIVE.equals(...)` on the enum constants. An enum never equals a String, so both negated checks are always true. Every process, including those whose HA state is NONE, gets set to UNKNOWN when stopped. Every cycle with a non-null `haState` also resets the service status to NA, even when the previous state was ACTIVE. Comparing against `toString()` matches how the value is stored elsewhere in the class.

The stop path is the bigger behavioural issue. The comment above it already admits that `stopExecution()` does not end the loop; the thread only switches to reporting UNKNOWN. The unconditional `thread.join(JOIN_TIME_OUT)` therefore waits out the whole timeout (60 s, according to that comment) unless the thread happens to end or `serviceStopped` is set. Since the thread is meant to be reused when monitoring resumes, joining it makes no sense unless it is being removed. So I only interrupt and join inside the `isNeedRemove` case, which lets the interrupt break the sleep before the join starts. I am not keeping the join before the existing removal block, because there the interrupt would come after the wait and the join would still sit idle. The later `thread.interrupt()` in the removal block stays; a second interrupt is harmless. I update both comments to match.

Because `stopped` is written by the caller of `stopExecution()` and read by the check thread, it should be `volatile`. Without that, the check thread may never see the flag change, and the switch to UNKNOWN reporting is not guaranteed. The stop-without-remove path now depends entirely on the flag being seen, so this matters more than before.

In the check loop, when availability is GOOD, the code forces `setState(GOOD)` for `ProcessType.NON_SERVICE`. It then immediately replaces `processStatus` with `getHealthCheckResult(healthCheckers)`, which throws the override away. The fix is to get the health check result first and apply the NON_SERVICE override to that object afterwards. The following GOOD branch then sees the forced state. I am assuming `getHealthCheckResult` returns a usable non-null status, as the existing code already relies on. Separately, `ConfigurationUtil.getEnvFileInfoForProcess` can probably return null when no env file exists, and `evnFile.lastModified()` would then throw. Defaulting `evnFileUpdateTime` to 0 fits, because that is what `lastModified` reports for a missing file anyway. I still need to check that whatever compares this timestamp later treats 0 sensibly.

Tests should pin down the following. A stop without removal returns quickly and leaves the thread alive. A stop with removal ends the thread within the timeout. A NON_SERVICE process whose health checkers report bad is still reported GOOD once availability passes. A process whose HA status is NONE keeps it after a stop. An ACTIVE-to-ACTIVE cycle does not reset the service status to NA. Initialisation succeeds when the env file is absent.